The new-enquiry form stays subscribed to SALES_NOTIFY broadcasts after it is closed. When a notification arrives later, the destroyed form still runs its handler and changes its own notification badge. This leaks the finished screen and does work against views nobody can see. Once the form is finished and destroyed, it should stop reacting to notifications entirely, and only screens that are still alive should respond. A regression test should open the form from the dashboard, close it, send a notification, and confirm that the old form's badge is left unchanged.

In its setup path, CreateEnquiryActivity calls BroadCastManager.registerReceiver for "SALES_NOTIFY" with an anonymous callback that refreshes notificationBadge from the stored notification count. The receiver that registerReceiver returns is thrown away, and the activity does not override onDestroy. Nothing ever unregisters it, so the callback keeps a reference to the activity and its views and fires on every later broadcast.

The fix is to keep the returned BroadCastManager.LocalBroadcastReceiver in a field and pass it to BroadCastManager.unRegisterReceiver in onDestroy before calling super. I am choosing onDestroy over onPause or onStop on purpose. The existing comment says later broadcasts are meant to refresh the badge, and a form sitting behind a dialog or another screen should probably still update. Only teardown should end the subscription. The null check covers the case where the activity is destroyed before the registration code runs.

For the test, I log in as sc01, tap fab_new_enquiry on the dashboard, and pick up the started intent with getNextStartedActivity. Then I build CreateEnquiryActivity from that intent with Robolectric.buildActivity(...).setup(). I record tv_notificationBadge's visibility, finish the activity, and drive it through pause, stop and destroy. Next I write "3" under AppUtils.NOTIFICATION_COUNT in the AppUtils.NOTIFICATION_PREF preferences, call sendLocalBoardCast("SALES_NOTIFY"), and idle the main looper. The badge's visibility must match the value recorded before destruction.

I use a non-empty count on purpose. It is the value most likely to flip the badge's visibility if the handler still ran, so the test should fail on the current code, though I should check how the handler actually maps the count to visibility. The test should pin down that a destroyed form reacts to nothing. It does not need to check the badge text on live screens. I also still need to check that unRegisterReceiver copes with a receiver that was never registered, and whether other activities in the codebase drop receivers the same way.